The result handlers, including ExploreActivityResultHandler, implement a homegrown ResultCallback interface that is imported from several different app packages. They should instead be usable directly as the AndroidX activity-result callback, so they can be passed to result launchers without an adapter and share one consistent contract.

Today ExploreActivityResultHandler implements app.callback.ResultCallback and overrides onResult(Object). The other handlers do the same, but they pull ResultCallback from app.callback, app.results, app.result or app.activityresult depending on the file. So there is no single contract, and registering any of them with the activity-result API probably needs a wrapper. The handler already takes a raw Object and branches on its action code, which matches the raw-typed AndroidX ActivityResultCallback. The simplest fix is therefore to implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult, keeping the body unchanged. Making each homegrown interface extend the AndroidX one is an alternative, but it would leave the four duplicate interfaces in place.

Every handler has to move together, and so does every call site that invokes onResult directly. I still need to check for those, and to check whether the old interfaces can be deleted afterwards. A test should confirm that the handler dispatches by action exactly as before when it is invoked through onActivityResult.